This fragment hard-codes numeric resource IDs for its navigation enter and pop-exit animations and for the transition container colour. Those numbers are only valid for one build's resource table, so adding or reordering resources can silently give the wrong animation or colour, or crash. It should refer to these resources by name.

Right now both navigation paths build their `NavOptions` with bare integers. One is the search destination, where the comment says the same enter and pop-exit animations are used. The other is the banner navigation through `LandingNavigator.navigateToDestination`. Both pass 2130772025 to `setEnterAnim` and 2130772026 to `setPopExitAnim`. The shared-element transform also resolves its container colour from the attribute 2130968922 through `ContextUtils.getColorFromAttr`. These values are just the IDs the build happened to assign. Any change to the resource set can shift them, and nothing catches the mismatch at compile time.

I'll switch the two animation pairs to `R.anim.nav_in` and `R.anim.nav_out`, and the colour lookup to `R.attr.colorSurface`. Moving the numbers into named constants in this file would not help, because they would still go stale. Only the generated `R` references stay correct across builds. The other files in this effort bring in `com.galvevo.food.R`, so I need to check that the `R` this file resolves is that same class and add the import if it isn't.

The `resources.getInteger(2131492939)` duration is still a raw ID, and it probably deserves the same treatment in a later pass. A test should check that both navigation paths request the same enter and pop-exit animations, and that the container colour resolves to the theme's surface colour.